MainActivity's getCookie claims to return one cookie's value but hands back the whole cookie string, and it fails when the site has no cookies. The app also checks for updates over plain http. Callers and tests need the named value itself, and update checks should use https.

Today getCookie in MainActivity reads the full cookie string from CookieManager, splits it on ";", and fills CookieValue from the entry that contains the name. It then returns the whole string, so callers get "device_type=...; app_version=171" rather than "171". The earlier screen test works around this with contains() checks on the raw string. The method also dereferences a null cookie string, and splitting on "=" cuts off any value that itself holds "=". I'll return CookieValue, return null when there are no cookies, split into at most two parts, and treat a missing value as empty. APP_UPDATE_SERVER_URL moves to https.

The test should assert that getCookie gives exactly "171". The UpdateChecker log should end with the literal https update address, not the constant, so that a regression back to http fails the test instead of being hidden by it. Other callers of getCookie that relied on the full string still need a look.